VersionParts can only be built from parts that are already split apart. Callers that hold a build's full version name string, such as "36.12.release.pixel.4711", have no shared way to turn it into a VersionParts. Each one ends up splitting the string itself. I want a single parse entry point that returns nothing when the name is malformed.

Today VersionParts is only built through its constructor. That constructor takes a MajorVersion, an int version, a MinorVersion, a PatchVersion and a changelist string. The name format is sdk.version.flavor.device with an optional changelist, so I want a static parse on the class itself. It returns null instead of throwing, which makes "not a build name" cheap for callers to handle. I split on dots with a limit of 5. The limit keeps any later dots inside the changelist rather than producing extra parts. Fewer than four parts returns null. A non-numeric second part also returns null: I catch NumberFormatException around Integer.parseInt. The remaining parts are wrapped in MajorVersion, MinorVersion and PatchVersion. When there is no fifth part, the changelist is the empty string, not null.

Tests should pin down several cases. The full example should yield 36, 12, release, pixel and 4711. A four-part name should give an empty changelist. A changelist that contains dots should stay whole. Three parts should give null, and so should "36.x.release.pixel". One more case to check: Integer.parseInt accepts a leading sign, so "36.-1..." parses. Empty segments from consecutive dots also pass through.